When I delete two of my own uploads quickly, tapping the second before the first delete's answer shows, the file list can get out of step. It may report more rows removed than actually left the list. Each deleted file should be removed from the list exactly once, with nothing extra.

In both the delete-success handler and the collect-tab handler of FileBaseFragment, the `mItems.size > it` check guards only `mItems.removeAt(it)`. Because the `if` has no braces, `mAdapter.notifyItemRemoved(it)` runs every time. When the two deletes overlap, the position from one answer can already be out of range for the shrunken `mItems`. The item is then skipped, but the adapter is still told a row went away. Its count and the real data drift apart, which probably causes wrong rows to disappear or an inconsistency crash.

The fix is to put the notification inside the same guard as the removal, in both places, so the adapter hears only about removals that really happened. The null-position branch that iterates over a copy stays as it is.

A test should tap delete on the first two uploads in quick succession. It should then check that the number of removal notifications equals the drop in `getItemCount()`.